The row-export code in the flight plan table models is cluttered with redundant casts. Integer literals are cast to int when used as array indices, and the result of getObjectAtVisibleRow is cast to MessageSummary even though it already has that type. The casts add noise and suggest a type mismatch that does not exist. They should go, with export behaviour left unchanged.

In FlightPlanGroupTableModel the row-to-array export writes each column with indices written as (int)0 through (int)6. These are already int literals, so the cast does nothing. The model extends ChmiSortableTableModel<MessageSummary>, so getObjectAtVisibleRow probably already returns MessageSummary. That is why the (MessageSummary) cast in FlightPlanListTableModel is redundant too. I'll drop the casts and keep every index and value the same: title, aircraft id, adep, ades, eobt, originator address with its "" fallback, and the formatted file time. The sibling list model and the other affected files get the same treatment.

Nothing changes at runtime, because the casts compile to nothing. The one check is that the generic return type really is MessageSummary, so that removing the object cast still compiles. An existing export test can pin this down: it should confirm that the column order and the null-to-"" behaviour in rowAsString stay as they are.